When the first-day-of-week preference holds a value the calendar has no ordering for, such as "6", the month view comes out wrong: the weekday headers are empty and the days are not placed under their weekdays. Any unrecognised value should show a normal Sunday-first month.

In refreshCalendar, _weekdayNames starts as an empty array of seven entries. The branches for the known values reorder the names into it. The final else branch, which catches any other fday, only sets weekday to 0. The headers therefore stay null, and the first of the month is probably pinned to the first column whatever its real weekday is. The Sunday-first case already needs no reordering, so the simplest fallback is to use weekdayNames as they are and leave weekday at the value computed earlier. I prefer that to rejecting or rewriting the preference value. I will update the comment above Integer.parseInt to say that any other value means Sunday. While in this method, monthsHeaders should be recycled once the header resource is read. In the existing first-day test, I will set the preference to "6", launch the calendar, and assert that the current month is laid out with Sunday first.